The auction tests cover putting a sale post to auction, but they do not start the wizard the same way. The test for a screen turn builds the wizard from an intent it makes itself, with only "post" and "type" extras. The other test follows the real route from "sell faster". So the restored case may pass even when the intent the app really sends breaks recreation. Both tests should reach the wizard the way a user does, and the sign-in, post submission and button-pressing steps they share should not be copied in each test.

There are two tests here. aSalePostPutToAuctionFromSellFasterGoesToPaymentUnpaid signs in as a guest with the fingerprint "auction-put" and submits a sell post with price 5000000 and city_id 1. It then opens "sell faster", clicks promoAuction and checks that the next started activity is PostToAuctionActivity. It builds that activity from the captured intent, presses next_button three times with the main looper idled after each press, and expects BalanceFillActivity to follow. theAuctionWizardMadeAgainGoesOnToPayment signs in as "auction-restored" and submits the same kind of post. It skips "sell faster" and builds PostToAuctionActivity from a new Intent that carries only the post and its type. It presses next once, recreates the controller, idles, presses next twice more and expects the same payment screen.

The weak point is the intent in the second test. Recreation is the case most likely to break when the wizard needs something in its intent or saved state that the hand-made intent leaves out, or when it relies on extras the two intents do not share. If the real intent from "sell faster" carries more or different extras, the restored test checks a path no user takes. It could stay green while the real flow fails after a screen turn. The two tests also copy the same sign-in, post-submission and next-pressing code, so any change to the setup has to be made twice.

I will move the whole route into one private helper that takes the fingerprint. It signs in, submits the post, drives "sell faster", asserts that the wizard was started, and returns the ActivityController built from the captured intent after setup. It returns the controller rather than the activity because the restored test has to call recreate() on it. The first test just calls get(). That means importing ActivityController. A second small helper presses next a given number of times and idles the main looper after each press, as both tests do now. I could instead have kept the hand-made intent and copied in whatever extras "sell faster" adds, but that copy would drift apart from the app. Using the captured intent keeps both tests bound to what the app really sends.

The fingerprints stay different, "auction-put" and "auction-restored", so the two tests still sign in as different guests, as they do today. The press counts do not change either: three in a row for the plain test, and one, then recreate, then two for the restored test. The assertion that "sell faster" starts PostToAuctionActivity now runs in both tests, so the restored test also fails if that step breaks. That is the right outcome, because its premise depends on that step.

Once the helper holds the app reference, the tests only need the application for shadowOf when they read nextStartedActivity, and RuntimeEnvironment.getApplication() covers that. With the hand-made intent gone, the Intent import may no longer be used in this file. I still need to check whether other tests here use it before I drop it.

After this, the restored test pins down the real case: the intent the app actually sends, recreated on the price page, still leads to BalanceFillActivity after the remaining two presses. The plain test pins down that the same intent leads to payment, unpaid, without recreation.